The date-range filter on the table page promises "筛选间隔不能超过31天", but the end-time check actually lets through ranges of up to 32 days, so the rule and its message disagree. Also, bad numeric input while building the request JSON should not crash the screen.

In the end-time picker callback, the code rejects an end later than now and an end at or before the start. It then compares millseconds - currentStart against 32 * 24 * 60 * 60 * 1000L. The toast says the interval cannot exceed 31 days, so the threshold is off by one day. A range between 31 and 32 days passes and is probably sent to the server. I'll change the constant to 31 days so the rule matches the message. The comparison stays strictly greater-than, so exactly 31 days is still accepted, and a test should pin that down at 31 days and 31 days plus one millisecond.

The request-building method already catches JSONException around its put calls. Values built from text may fail to parse and throw NumberFormatException, which would escape and crash. Catching it in the same multi-catch keeps the existing print-and-continue handling, and the method still returns whatever was built. A full validation pass would be more work for little gain here.